The video screens hold their IjkMediaPlayer in a field called exoPlayer, and the playback controller's setter takes a parameter of the same name. The name suggests ExoPlayer, a library these classes do not use. Anyone reading or changing the pause, resume and release logic has to keep reminding themselves which player this really is. I want the field and the parameter named for what they hold, in the face-change activity, the file detail activity and the controller view. Playback behaviour must stay exactly as it is now.

In ChangeFaceActivity the player field is typed IjkMediaPlayer but named exoPlayer. It is created in play(Surface, String). If a player already exists, play() stops and releases it first. Then it builds a new one, resets it, sets the data source and surface, calls _prepareAsync(), turns on looping and starts it. Finally it hands the player to exoControllerView.initSettings.

The field comes up again in several places:
- onResume starts the player again when it is non-null and vedio_url is not empty.
- onPause pauses it only if it is playing.
- onDestroy stops it, releases it and sets it to null.
- Three dialog paths pause it while the dialog is showing, and one onCancel callback starts it again.

The problem is only the name. The class is IjkMediaPlayer, not ExoPlayer, and the old name hides that at every guard above.

I am doing a plain rename to player rather than anything larger. One alternative is to rename the controller too, since exoControllerView and the @BindView fields carry the same misleading prefix. But those are tied to view IDs such as R.id.exo_controller_view. Changing them reaches into layouts and is a different job. Another alternative is to pull the repeated "dialog showing, player non-null, url non-empty, playing, then pause" check into a helper. That would change structure, and I want this step to be a rename and nothing else. So exoControllerView, vedio_url and the control flow all stay untouched.

Because this is a rename, the main risk is missing an occurrence or changing a condition by accident. Each guard must keep its exact shape:
- the negated isPlaying() in onCancel;
- the order of checks in the three dialog paths: isShowing, null check, empty url, isPlaying;
- the null assignment after release in onDestroy, which keeps the other null checks from touching a released player.

The comment in play() that mentions exoPlayer staying null for a null URL needs its wording updated too, or it will point at a field that no longer exists. I also keep the ordering in play(): release the old instance before building a new one. The later setVideoSize call should still read its size from the player, as it does now.

FileDetailActivity has the same field name and the same lifecycle pattern, so it gets the same rename in onResume, onPause, onDestroy and its player setup. VedioControllerView stores the player passed to initSettings in a field also called exoPlayer, and it uses that field in:
- the play/pause click listener;
- the seek bar's onStopTrackingTouch;
- the 200 ms progress runnable.

Both the field and the initSettings parameter get renamed there. The parameter shadows the field, so the this.player assignment must stay qualified. I should still search the project for any other reference to exoPlayer, including reflection or string uses, though most likely there are none.

Nothing about behaviour changes, so the build is the first check: any missed reference will fail to compile. Beyond that, a quick manual pass over the lifecycle should pin down that nothing moved:
- leaving and returning to the screen pauses and resumes the video;
- opening and cancelling the confirm dialog pauses and restarts playback;
- a screen with no video URL never starts a player;
- the controller's play/pause button and seek bar still drive the same instance after a new surface arrives.